Several callers of AppRoot reach its objects under names the class does not offer: navigation, navigationController, navBarController, featuredStatus, bookmarks, translationController, serviceReachability, configuration, plus getNavigationController, getUserNotification, getHotspotManager, getMyLibraryCatalog and appConfig. The singleton is read through an accessor called root. Those call sites fail today. On top of that, getNavigation hands back a ConfigLoader instead of the Navigator. AppRoot should answer to all of these names and return the right objects. The shared instance should stay set-once and unchangeable from outside.

Right now getNavigation returns pushProvider.get() typed as ConfigLoader, but callers treat the navigation object as a Navigator. The Navigator is the object cacheProvider builds, so I point getNavigation at that provider and change its return type. This is a behaviour fix and not just a rename. Anything currently relying on getNavigation yielding a ConfigLoader still needs a look, though I expect the callers were simply broken.

The companion holds the singleton as a public lateinit var. Any code can assign it, and the accessor it generates is not named the way callers expect. I replace it with a private nullable backing field and a read-only instance property whose getter carries @JvmName("root"), so JVM callers can use root(). Reading it before creation still throws UninitializedPropertyAccessException, which keeps the documented "reading it earlier throws" contract. getOrCreate stays @Synchronized and becomes a null-coalescing create-and-store. The first context wins and later calls return the same object, as before. The getter itself is not synchronized. Reads that race with creation may see null and throw, which matches the old lateinit behaviour.

For the other names I add thin aliases that delegate to existing getters: getConnection, getSettings, getWidgets, getAuthProvidersManager, sharingHelper, getMedia, getSharing and getConfig. That way no new providers or second instances appear. The explicit @JvmName annotations on navigation, navigationController and navBarController keep those getters from clashing with the JVM names Kotlin would otherwise generate. A test should pin down three things. Reading instance before getOrCreate throws. Repeated getOrCreate calls return the identical object. getNavigation and each alias return the same instance as the underlying provider.